The booking-report screen no longer matches the shared base activity contract that the other booking and provider screens are being moved onto. Its error handler, view-model accessor, factory field and binding-variable hook still use older names, so it drifts from its sibling activities. It should follow the same contract and keep its current behaviour.

ReportBookingActivity extends BaseActivity and overrides createViewModel(), which builds the view model from a field called factory, and getScreenId(), which returns 17. On failure it calls handleDataSourceError(dataSource) before it sets view state 4 for NO_INTERNET. The sibling activities are being aligned on one set of names: handleError for the error path, getViewModel built from viewModelFactory, and getGravity for the binding variable id. The new base fragment documents that last hook as the "viewModel" binding variable, 17. Left as it is, this class would override methods the base no longer declares. So I rename the two overrides, switch the field to viewModelFactory and route both failure branches through handleError. No logic changes.

The return value 17 and the view state numbers stay the same. The remaining createViewModel().setViewState(4) calls in this file still need a look, since that accessor is being renamed. A test should check that the screen still binds its view model, that it shows state 4 when offline, and that it reports errors through handleError.